The push receiver writes all its log output under the tag "JRush", which looks like a typo of "JPush". That makes its messages hard to find when filtering logcat by the expected tag. All receiver log lines should use "JPush", and the receiver test should check for that tag.

Right now MyReceiver writes every message through MyLog under the tag "JRush". That covers registration id, custom messages, notifications, opened notifications, rich push callbacks, connection changes, unhandled intents and the extras-formatting errors. Anyone filtering by "JPush" sees none of it. The fix is to change the tag literal to "JPush" at every call site. I am keeping the message text exactly as it is, because the test matches on message endings such as "Registration Id : reg-7" and "connected state change to true". I could pull the tag into a single constant, but these are plain string literals spread across the receiver. Changing them to the new value keeps the change small.

The test in MyReceiverTest reads ShadowLog.getLogsForTag("JRush"), so it has to ask for "JPush" instead. Otherwise it finds no logs and fails. Its assertions should keep pinning down that the registration id and connection-change messages arrive under the corrected tag. Other places that still log or filter under "JRush" probably exist and need a look.